The shared-preferences file name "CMS_SHARED_PREFERENCES" is typed out by hand wherever client credentials are saved or read, including AppSettings, MainActivity and MyAppsFragment. A single typo or rename would quietly split the stored credentials. All of these places should refer to one shared name.

Right now AppSettings.saveClient writes client_id and client_secret into preferences opened under the literal "CMS_SHARED_PREFERENCES". MainActivity reads client_id from that same literal to decide whether to show MyAppsFragment. MyAppsFragment.openMainActivity checks both keys against the default "0", and it repeats the literal once for each key. Nothing ties these copies together. If one of them drifts, the reader looks in a different file, always gets "0", and the app keeps sending the user back to the apps list. I'll point every call site at APIData.PREFS in the network package instead of adding another constant here, so the name has one owner.

APIData.PREFS probably holds that same string today. I need to confirm it does, because a different value would orphan credentials that are already stored. The key strings stay as literals for now. I also still need to search the rest of the project for any other place that uses the literal. A test should save through saveClient and then read back through APIData.PREFS, and the values should match.